The parameter-settings screen opened from the KD5P4130 device popup is not passed the right values. The antifreeze, heating-upper-limit and cooling-lower-limit extras are read from activity fields that either do not exist (heatTop) or hold a different setting. The mode picker's list is also built from unclear references. The settings screen should open showing the device's actual values, with a readable list of modes.

In the popup listener, menu entry 1 fills "antif", "heat_top" and "cool_bot" from activity.antifreeze, activity.heatTop and activity.coolBottom. ActivityKD5P4130's fields are now coolBottom (default 50), antifreeze (default 5) and highSensor (default 0), typed as ObservableValue<Integer>. There is no heatTop, so this call site has to change anyway. The field names probably do not match what each field holds. Judging by the defaults and by what the status parsing stores in them (which I still need to confirm), "antif" should come from highSensor, "heat_top" from coolBottom and "cool_bot" from antifreeze. I'll map by content rather than rename the fields, since other listeners and the parsing code depend on those names. Now that getValue() returns Integer, putExtra resolves to the Serializable overload. I should check that the param-setting screen reads these extras in a way that accepts that.

The mode list for the picker uses filter and map arguments whose names are unclear. I'll replace them with plain lambdas: drop ThermostatMode.UNKNOWN and map each mode to its label, much as ThermostatOptions drops UNKNOWN and maps each KP01C5610 mode to a TimerModeOption of its value and label. A test should check that the three extras carry highSensor, coolBottom and antifreeze respectively, and that the mode array holds every label except UNKNOWN, in enum order.